In the contact search screen, clearing the search field reloads the full contact list, but a search that is still in flight can finish afterwards and replace the full list with its stale results. The same applies when a newer search starts before an older one finishes. Only the most recent request should be allowed to update the list.

Today, when the query is null, the view model calls loadContacts(). A query of three or more characters builds a search subscription and adds it to the shared CompositeDisposable, and shorter queries start nothing. Nothing ever cancels an earlier search. If the user clears the field while a search is running, its success callback can fire after loadContacts() has filled the list, and stale results overwrite it. Back-to-back searches can also finish out of order, so the displayed results may belong to an older query.

I'll hold the current search in a SerialDisposable. Setting a new value disposes the previous one, which gives "only the latest wins" without tracking subscriptions by hand. I register that holder in disposables so onCleared still tears it down. Each new search is stored with set(disposable) instead of disposables.add. In the null branch I call set(null) before loadContacts() to cancel any running search. The loadContacts call itself keeps using its existing path. A test should clear the query while a search is pending and check that the full list stays. It should also start two searches and check that only the second one's results arrive.